The player control click listener still imports PlaybackCallback from its old package. It also fetches the current episode through an unclearly named helper. It should build against the playback package and use a plain lookup where an out-of-range position gives no episode, so no dialog appears.

Today, case 1 of the listener reads `overlay.ellatia.getEpisodes()`. It passes `overlay.position` and that list to `a9.k_2.v0`, with the position first. It casts the result to `Episodes` and shows the dialog only when that result is non-null. The helper's name says nothing about what it does, so the null-on-bad-position behaviour the comment relies on is hard to check. PlaybackCallback now lives under `app.playback`, which other files already import, so the `app.callback` import has to follow.

There is also a small Java getOrNull helper in `app.collections`. I prefer Kotlin's stdlib `CollectionsKt.getOrNull`, because it is always available and well known. It takes the list first and the index second, so I must swap the argument order. It returns null for a negative position such as -1 and for one at or past the size. The cast to `Episodes` stays. A test should pin down that an out-of-range position opens no dialog and a valid one does. I still need to check for any other `app.callback` references.